The screenshot launcher only drains the main looper's pending work and never moves its virtual clock forward. Anything the activity posts with a delay (timed UI updates, animations, delayed callbacks) never runs, so captures show a stale screen. The captured screen should show those delayed updates.

Right now Start builds the activity from the intent, then loops 20 times calling shadowOf(Looper.getMainLooper()).idle() and sleeping 100 ms of real time before grabbing the decor view. idle() only runs messages that are already due at the current virtual time. Robolectric's main-looper clock does not follow wall-clock time, so the Thread.sleep does nothing for delayed messages. Anything posted with a delay stays queued, and the screenshot misses it. The fix is to call idleFor(Duration.ofMillis(100)) in place of idle(), so each pass moves the virtual clock by the same 100 ms the thread sleeps. Across the loop that adds up to about two seconds of simulated time.

I'm keeping Thread.sleep because background work such as network replies from ChatServer probably still needs real time to come back. TestServer.waitFor gets the same treatment with 50 ms steps, and its doc comment should say that it advances the clock. A test such as GifManagerTest should pin down that loading and refresh states settle after delayed posts.